The ad item classes for the MIntegral integration use local names that are hard to read. The index of the last underscore in the placement id is called `ps`. The local that holds the item for use inside anonymous listeners is called `adLy`. In the native interstitial classes, a local view is called `mAdView`, which looks like a field. Readers have to decode these names, and the member-style prefix on a local is misleading. The wanted result is that these locals have plain, descriptive names, applied consistently across the ad item classes. Behaviour must stay exactly the same.

In `InterstitialAdItem.load`, the code takes the placement id and finds its last underscore with `lastIndexOf('_')`. It stores the result in `ps`. If the value is -1 it reports `AdError(1003)` and returns. Otherwise it splits the id into `mPlacementId` and `mUnitId` around that position. It then keeps `this` in a local named `adLy`. The anonymous `InterstitialListener` uses that local to forward load success and failure, show success and failure, close and click. Inside the listener, `this` is the listener itself, so the local has a real purpose. The problem is only its name. `ps` says nothing, and `adLy` looks like a leftover from some other naming scheme.

I'll rename `ps` to `index` and `adLy` to `adItem`. The same pattern appears in `NativeBannerAdItem.load` and `InterstitialVideoAdItem.load`, so I'll rename them there too. In `initAdView` of both `NativeInterstitialAdItem` and `NativeInterstitialVideoAdItem`, the inflated view is a local but is named `mAdView`. That prefix suggests a field and could be confused with one. It becomes `adView`.

I could replace the captured local with `InterstitialAdItem.this` inside the listener. That would remove the variable entirely, but it would also change the shape of every callback body. It is a bigger edit than a rename needs to be. Keeping the local with a clearer name keeps the edit mechanical and easy to review.

The behaviour must not move. The `== -1` check and the 1003 error stay the same. Both substring bounds stay the same: `0..index` and `index + 1` onward. So "a_b_c" still splits into "a_b" and "c". The order of `destroy()` before `onShowFailed` and before `onClosed` stays the same.

In the native classes, I need to check that no field named `mAdView` exists. If one does, the old local was shadowing it, and the rename would change nothing. But if any later code in the method meant to use the field, I want to be sure I'm not rewriting that use. Within `initAdView`, every use of the local, including the star lookup and the return, moves to `adView`.

A compile is the main check. The existing load tests should still pass unchanged. It is worth confirming that they cover three cases: an id with no underscore giving 1003, an id with several underscores splitting at the last one, and the listener callbacks reaching the item.